The playlist manager service is hard to read and maintain. The field that holds the storage object for reading and writing playlists is named as if it only loads. Locals in the load, expand and save paths have meaningless names such as stringExtra, intExtra2 and intent2. Literal strings and numbers stand where Android constants exist. There is also dead code: an assignment right before a return, and a statement whose result is discarded. I want the class cleaned up so that its intent is obvious, with no change at all in how it loads, expands, saves, cancels or broadcasts.

This service handles three actions in onHandleIntent: load, expand and save. ACTION_CANCEL is handled in onStartCommand. A single volatile field, playlistLoader, holds the Playlist.PlaylistStorage. That object reads the header and playlist in loadPlaylist, writes in savePlaylist, and is flagged CANCELLED from onStartCommand and onDestroy. The name says "loader", but the save path builds the same field with new Playlist.PlaylistStorage(playlist) and calls writePlaylist. I will rename it playlistStorage so the name matches the type and both uses. I will do the same for the locals. The load branch gets fileName, maxAge, playlist and broadcastIntent. The expand branch gets filesResId, titlesResId, descriptionsResId, trackTypesResId, fileName, and files, titles, descriptions, trackTypes for the resource arrays.

The literals go next. The preferences mode 0 in readStatus and saveStatus becomes Context.MODE_PRIVATE. Every addCategory("android.intent.category.DEFAULT") becomes Intent.CATEGORY_DEFAULT. Both constants have exactly those values, so the preference file and the broadcast matching stay the same. readStatus and saveStatus must keep the same preferences name, and I am not touching that string. I still need to check that Context is imported in this file. Intent is clearly already in use. The edit local in saveStatus becomes editor. commit() stays, because the comment says the status must be stored before the following broadcast.

Two pieces of dead code go. First, in the expand branch's cancelled path, expanded = null sits right before return, so nothing ever reads it. Second, after the save branch there is a trailing else whose only statement is ACTION_CANCEL.equals(action), and its result is thrown away. It cannot throw, because equals is called on the constant, so a null action just gives false. Dropping it leaves an if/else-if chain with no final else, and the cancel action still does nothing in onHandleIntent, as before. The nested duplicate playlist != null check in the load branch is harmless. I will leave it in this pass so the scope stays a rename and cleanup.

One change needs more thought. In the expand branch, the code copies the volatile playlistExpander field into a local, then sets description, artwork, artist and genre through that local. I want to write through this.playlistExpander directly instead. That means several volatile reads instead of one. The only code that assigns the field is this branch on the worker thread. onStartCommand and onDestroy only call cancel() on it and never reassign it. So every read sees the same builder, and the properties land on the same object that addTracks and build run on.

Behaviour has to stay the same in the subtle spots, and I will check each one. The timestamp in loadPlaylist is still taken before readHeader. The age check is still maxAge > 0 and age < 0 or age > maxAge. Cancellation after loading still overrides a loaded playlist. currentPlaylist is still set before the LOADED broadcast. An empty fileName still turns saving off while null does not. The EXPANDED broadcast still goes out before savePlaylist. The status-gated cancel in onDestroy still skips SAVING.

Tests should pin down the outward behaviour rather than the names. Loading a fresh file should broadcast PLAYLIST_LOADED with the filename and playlist id and make currentPlaylist available. A file older than maxAge should broadcast NOT_LOADED with STALE in EXTRA_STATUS. An empty filename should produce an error broadcast with ERROR_LOADING. Expanding with save enabled should broadcast EXPANDED and then SAVED. The status stored through saveStatus should read back through readStatus, which confirms the preferences name and mode still match. A cancel sent through onStartCommand during a load should end in CANCELLED_LOADING. All of these should behave the same before and after the cleanup.